AppHelper is hard to read in several places because of names that say nothing. Some constructors take parameters called `c` and `d`. `getVariable` uses a local named `a`. The kind-7 branch routes a literal through a temporary `one`. Someone reading this class has to trace each single-letter name back to its type to know what it holds. The names should describe their values, and the behaviour of every constructor and of variable lookup must stay exactly the same.

AppHelper keeps two untyped slots, `primary` and `secondary`, and a `kind` tag. Several constructors fill those slots from parameters named `c` or `d`, whatever their type. The ListenerHolder constructor uses `c`, the Animation constructor uses `c`, and the Animator and SuspendingFlow constructors both use `d`. In `getVariable`, the LocalRegistry result is held in `a` before falling back to the ScopeProvider in `primary`. In the kind-7 branch, an `Int` local `one` exists only to assign 1 to both slots. None of this is wrong, but it hides what goes into the slots. That matters in a class where the slot contents are the only thing that tells the kinds apart, for example Animation versus Animator under kind 6.

I plan to rename each parameter after its type's role: `listener`, `animation`, `animator` and `flow`. I'll rename `a` to `variable`, and assign the literal 1 directly in the kind-7 branch. This is a pure rename, so the order of assignments inside each constructor stays as it is, including `secondary` being set before `primary` in the flow constructor. Assigning 1 directly still boxes to the same Int in the untyped slot, so the stored value is unchanged. The existing comments about kind 5, the kind-6 non-null convention and registry shadowing stay accurate, so they need no edits. The constructors are selected by their parameter types, so renaming the parameters should not affect how other code calls them, though named-argument call sites probably deserve a quick search. A test can check that each constructor still stores the expected `kind` and slot contents. It should also check that `getVariable` still prefers the registry over `primary`.